On the fuel-network list screen, clearing every network and then ticking one saves the selection with a stray leading separator and an empty entry. Unticking a network also fails to drop it when the stored name differs only in letter case, so it stays selected. The saved selection should hold only real names, and an untick should always remove the network.

The screen builds listaBenzinariiSelectate by splitting the "benzinariiSelectate" preference on ", ". When the user has deselected everything, the stored value is an empty string, and "".split(", ") yields one empty element. The existing comment already explains this for listaReteleCuPret and listaReteleFaraPret, which drop that lone empty entry, but the selected list has no such guard. The empty element survives, so the next save probably writes a leading ", " ahead of the first real name. I will apply the same one-element-empty check to listaBenzinariiSelectate and widen the comment to cover this case. I keep the check narrow: only a single empty element is removed, so a stored list of real names is never touched.

For unchecking, remove(item) needs an exact match. A stored name that differs only in case stays in the list. I will switch to removeIf(item::equalsIgnoreCase). That also drops every duplicate, not just the first one, which is what "remove it if uncheck" intends. The check path still uses remove and add, and I leave it as it is. Tests should start from an empty stored selection, tick one network, and assert the saved string has no leading separator. They should also store a name in a different case and assert that unticking removes it.